Several Kotlin files, including the one holding the Rx extension functions on streams of RxOptional<TradeStock>, import io.reactivex.Observable under the alias e_2. Related files also alias BiFunction as b_2. Every signature then reads e_2<...>, which tells a reader nothing. They have to go back to the import list to learn it means Observable. IDE navigation and search for Observable usages also miss these spots. Please remove the aliases so these files use the plain RxJava type names. Behaviour must not change: callers should get exactly the same extension functions with the same meaning.

Right now this file imports io.reactivex.Observable as e_2. Every extension is declared on e_2<RxOptional<TradeStock>>: code, deliveryDepositInfo, exchange, hasMultipleDepositTypes, isRegulated, name, orderQuantityText, orderUnit, quantityUnitText and shortName. Their return types are also written as e_2<...>. The alias has no meaning of its own, so it only hides the fact that these are plain RxJava Observables. The same pattern turns up in sibling files: the StockOrderDetail extensions, the MarginInfoCellModel formatters (which also use b_2 for BiFunction), and the StockPrice accessors. So I should handle them together rather than leave the naming inconsistent.

The fix is to import io.reactivex.Observable without an alias and write Observable wherever e_2 appears. Where BiFunction was aliased, I import it directly as well. I could have kept the alias and renamed it to something readable like Obs, but that still adds indirection for no gain. Nothing in these files' imports, as far as I can see, brings in another type called Observable, and the other imports come from simplex.laguna.core.rx, tuple and the model packages. So the plain name should not clash. I'd still have the compiler confirm this for each touched file. A file that also uses a different Observable, such as an androidx or java.util one, would need a qualified name instead.

The behaviour has to stay exactly the same. A type alias import is purely a compile-time name, so swapping it leaves the signatures as Observable<RxOptional<...>> or Observable<String>/Observable<Boolean>. The JVM signatures stay the same too. The bodies keep using mapOptional, mapBooleanOrDefault and mapStringOrDefault unchanged. For example, hasMultipleDepositTypes still counts a null stock or null list as zero entries and is true only above one. I won't touch the logic or the comments. In the StockOrderDetail file, calls like e_2.combineLatest become Observable.combineLatest. In the MarginInfoCellModel file, the b_2<String, Int, Spanned> lambda becomes BiFunction<String, Int, Spanned>. Both keep the same overload resolution.

I also need to grep the whole module for any remaining "as e_2" or "as b_2" imports and for bare e_2/b_2 references. A file missed halfway would fail to compile. Call sites in other files don't change, because extension function names and receivers are the same. Any file that imported these extensions only needs to see them resolve as before.

No new tests are strictly needed, since this is a naming change. The real check is that the project compiles and the existing tests pass. If I add a test, it would be a small one on this file's extensions. I'd feed an Observable of RxOptional<TradeStock> with a null value and with populated fields. Then I'd assert that code and name pass the field through, and that hasMultipleDepositTypes gives false for null, empty and one-element lists and true for two. That pins down that the alias removal left the behaviour intact.